The dashboard's traffic-pollution interactor no longer fits the dashboard interactor contract. It cannot be stopped and restarted with the screen, and after another device is picked, nothing resumes listening for it. It also reports pollution through the presenter's old update call. The screen needs it to follow the lifecycle the other dashboard interactors use.

Today selectTrafficPollution stores the new deviceId and calls unsubscribe(), which removes the interactor from forecastsNotifier and drops its other listeners. The only way back in is setPresenter, so a caller that switches device has no clear way to re-attach. The contract now probably asks for a start/stop pair instead of unsubscribe. The presenter call in updatePollution also needs to move from updateModel to present. onUpdate is probably no longer on the interface, so its @Override has to go, though I keep the empty method.

I rename unsubscribe to stop and have selectTrafficPollution call it. I make start() re-run setPresenter(presenter) rather than copying the listener registration, because setPresenter probably already registers with the notifiers and pushes the current state. I still need to check two things. Calling start while a presenter is null must not throw. Two starts in a row must not add the listeners twice, unless the notifiers ignore duplicates. The lastPollution gate with UtilsDiff stays as it is, so an unchanged model is not pushed again. A test should check three things: after a device is selected and the interactor started, one changed model reaches present. After stop, nothing arrives. A repeated identical model is not pushed a second time.